The string helper class used across the app (hashing request tokens, formatting counts, mention separators) is being renamed, and the chat common-event view still refers to the old `StringUtils`. Update it so the first-event mention still builds and renders exactly as before.

Right now `ChatCommonEventView` imports `unnamed.StringUtils`. For a `FirstCommonEventMessage` it builds the mention from "@", the nickname and `StringUtils.MENTION_SEPARATOR`, then shows it in orange (#FF961B) in `relationUser`. The helper class is moving to the name `ClassNameUtils`. `ApiClient` uses it for `hash`, `ChatSocialTestView` for `SEPARATOR`, and `PhotoDetailActivity` for `formatCount`, and all of them are switching to the new name in the same sweep. If this view keeps the old import, it stops compiling.

The fix here is simply to change the import and the one constant reference. I won't add an alias class or a forwarding shim, because every caller moves in one step anyway. I still need to check that `MENTION_SEPARATOR` exists on the renamed class with the same value; if it changed, the mention text would shift. A small test should pin the exact string produced for a sample nickname. I'll also grep for any remaining `StringUtils` references.